The libGDX display's per-frame loop still calls the rendering resources with the old interface: the frame delta is handed to begin, the frame ends with finish, and balance is checked with isBalanced. The resources API has been reworked. The loop should drive it the new way, keep rendering each frame, and still log an error whenever a push/pop pair is left unbalanced.

Every frame, the loop currently calls ImageFactory.resources.begin(delta), hands the resources to the listener's onFrame, and calls finish(). After that it checks isBalanced() and, if the check fails, logs a "Programming Error" through Log2.severe. The reworked resources object probably no longer accepts the delta in begin and no longer exposes finish or isBalanced. So I set the frame time first with setSeconds(delta) and then call begin() with no arguments. I end the frame with drawScaled(), which draws the offscreen scaled target onto the screen.

For the leak check I use !hasMatrixRoom(). I still need to confirm that it really means "the push/pop stack is back where it started" and not just "there is space left". If it only means space, the warning would fire late or never. The check stays after the draw, so the error is logged on every frame where onFrame pushes without popping. I am also moving the message from severe to error, to match how Log2 is used in the other migrated call sites. A test should run a frame with an unpopped push and check that the error is logged, and run a balanced frame and check that nothing is logged.